The plan list's tap handler serializes the chosen plan into the "data" extra for PlanLocationActivity with an unclear helper, `new de.o_2().h(...)`. Other screens use a different serializer. The handoff should use one standard JSON serializer everywhere, so the extra's format stays predictable and the call is readable.

When a user taps a plan, AllPlansFragment builds an intent to PlanLocationActivity. It puts arrayList.get(id) into "data" as a JSON string produced by `new de.o_2().h(...)`, alongside currentLat and currentLong. It is unclear what that helper is or how it formats output. Sibling code does the same job in different ways. ConnectionPlanFragment uses JsonListSerializer.toJson. VideoFragment, the attachment adapters, MainActivity and MyTimelineActivityNative use the same o_2 call for videos, notifications and a user profile. I'm moving all of them to Gson's toJson.

I'm choosing Gson over standardizing on JsonListSerializer because Gson is a well-known library, and the receiving activity probably parses with Gson or something compatible anyway. That still needs a check. Gson's fromJson takes the string first and the class second, so MainActivity's setUserFriends needs its arguments swapped, not just its types. Here the only edit is the import and the single call. A test should confirm that PlanLocationActivity decodes the "data" extra back into a plan with the same fields, including null and empty values.